The search-history database does not describe its own schema. When Room opens it, the table creation and open handling come from a class under androidx.work.impl with an unclear name, chosen by a numeric argument. Nobody can read from this database's code which tables it has, and a change in that outside class could silently break it. The search database should state its own version 1 schema: the keyword history table with its unique keyword index, and the opened-book history table. Existing files must keep opening with their stored identity hashes, and observers and callbacks must keep working.

Right now createOpenHelper in AppDataBase_Impl builds its RoomOpenHelper from `s_2(this, 4)`, imported from androidx.work.impl. What that class does for selector 4 is unclear from here. It presumably creates the tables, drops them on a destructive migration, and wires onCreate and onOpen back into this RoomDatabase. None of that is written in this file, and the same class is reused by the other database implementations, by the show-time one with selector 5 and by AppDatabase with no selector. A schema that lives in a WorkManager-internal package and is keyed by a number is fragile and can't be reviewed.

I want this database to carry its schema itself. Rather than writing a full RoomOpenHelper.Delegate subclass inline in each implementation, I'm adding one small shared delegate in com.elritix.data.database. It takes the version, the create statements, the tables and views to drop, and two lambdas for created and opened. Each database then lists only what differs. The show-time database and the larger AppDatabase get the same treatment, so one delegate type serves all three. For this one the statements are the autoincrement `search_keyword_history` table, a unique index `index_search_keyword_history_keyword` on keyword, and `search_book_history` keyed on bookId. Both tables go in the drop list and there are no views. The opened lambda stores the database in mDatabase, calls internalInitInvalidationTracker, and forwards onOpen to mCallbacks. The created lambda forwards onCreate. Without the tracker start, Room observers would never hear about writes.

The identity and legacy hashes passed to RoomOpenHelper stay exactly as they are. Room compares them with room_master_table on open, and changing them would make existing installs fail or need a migration. The version I pass is 1. I still need to confirm that it matches the @Database version on AppDataBase, because a mismatch would trigger a migration path on open. The delegate's onValidateSchema reports valid unconditionally, on the grounds that its own createAllTables made the schema. That is only true if the create statements exactly match what existing files contain, so the column types, NOT NULL flags and primary keys have to be copied carefully.

While I'm here, getRequiredAutoMigrationSpecs becomes public and getAutoMigrations takes a Map instead of a LinkedHashMap. These probably only match the signatures RoomDatabase declares, and I should check them against the Room version in use so the overrides compile. Other usages of `s_2` elsewhere in the project still need a look before that import can go entirely.

A test should open a fresh in-memory or file database and assert that both tables and the unique keyword index exist. It should check that inserting a duplicate keyword conflicts and that room_master_table holds the expected identity hash. It should also reopen the same file without a migration error, confirm that registered RoomDatabase callbacks get onCreate and onOpen, and confirm that an invalidation observer on search_keyword_history fires after an insert.